The forward-ride status bottom sheet still relies on the old Persian-digit helper location and on the old subscription call style. These no longer match how the rest of the app is being moved to shared utility modules. The sheet should build against the current helpers and keep showing the ETA and ride status exactly as it does now.

Today the bottom sheet imports toPersianDigits from localization. It subscribes to rideViewModel through a fragment-level subscribe(rideViewModel) { ... } call. Inside that block it updates each part only when its own state is Success, so loading or failed states keep the last shown values. Other screens are moving their digit and visibility helpers into new packages at the same time. The credit screen already takes toPersianDigits from app.digits, so I point this file there too rather than at app.util2, which some other screens use. I switch to rideViewModel.subscribe { state -> ... }, the receiver-style extension, which probably replaces the fragment helper.

The block itself stays as it is. The activeRide Success check and the ETA text set with Persian digits (5 shown as "۵") are untouched. I still need to check that the new subscribe is lifecycle-scoped the same way as the old call, so updates do not arrive after the view is destroyed. A test should confirm that the ETA renders in Persian digits and that a non-Success state leaves the previous text in place.